The generated form setup code for Screen4 is hard to follow because of how its locals are named. The string that names the global variable environment sits in a local called stringAppend, the same as the helper that builds it. The call context in run() is called instance, which is easy to confuse with runtime.$instance. The list of component descriptors gets a second name that is reassigned partway through. I want clearer names and fewer aliases, with no change in behaviour, so that readers can follow the environment setup and the component passes. Screen5 should get the same naming.

Today the form constructor builds the global environment name by appending "-global-vars" to the string form of Lit0. It stores the result in a local named stringAppend and passes it to Environment.make, with a null check. A nearby comment already explains the name, for example "Screen4-global-vars", but the variable name only echoes the function that made it. I will call it globalVarsName, which is what it holds. Screen5 has the same code with a local called string, and it should get the same name so the two screens read alike.

In run(), the CallContext from CallContext.getInstance() is kept in a local named instance. The body saves its consumer, swaps in VoidConsumer.instance, calls run(instance), and passes the context to ModuleBody.runCleanup along with any error and the saved consumer. The word "instance" already appears in VoidConsumer.instance and runtime.$instance, so a reader can mix them up. I will rename it to ctx and update the comment that names run(instance), so it still matches the code. The save, swap, try/catch and cleanup order stays exactly as it is.

The component passes use a local componentDescriptors that is just an alias for components. It is set before the create loop and set again before the init loop, and the call loop reuses it. The alias adds nothing and makes it look as though the list might change between passes. I will have the create, init and call loops each start from components directly. A for loop reads its start value once, so each loop's start is unchanged. The one case to check is the call loop. It used to start from the value copied before the init loop, and now it reads components when it begins. That matches only if components is not reassigned during the init loop. It is probably a local or a field set up before these passes, but I still need to confirm that nothing in the init loop or its hidden branches writes to it.

Nothing else should need to change, since all these names are local to their methods. A test should check that the global variable environment is still named "Screen4-global-vars", and "Screen5-global-vars" for Screen5. It should check that create, init and call each visit every component descriptor in the same order as before. It should also check that run() still restores the caller's consumer and still passes along an error thrown by run(ctx) rather than swallowing it.